Backup archives named with a timestamp (yyyyMMddHHmmss.tar.gz or yyyy-MM-dd_HH-mm-ss.tar.gz) are not recognised when the date or time contains a zero digit in certain positions. Files made in October, on the 10th or 20th of a month, or during hours 00 or 10 are ignored. Every valid timestamp should be accepted, and day 00 should still be rejected.

Both DEFAULT_DATE_FILE_REGREX and SPECIAL_DATE_FILE_REGREX build several date fields from character classes that leave out zero. The month alternative 1[1|2] accepts 11 and 12 but not 10; the class also holds a literal pipe, so it accepts "1|". The day alternative [0-2][1-9] rejects 10 and 20, while it rejects 00 as intended. The hour alternative [0-1][1-9] rejects 00 and 10. Minutes and seconds already use [0-5][0-9], so they are fine. The result is that a whole set of real backup timestamps silently fails to match.

I am fixing this in both constants together because they encode the same fields and share the same faults. I am changing the month to 1[0-2] and the hour's second digit to [0-9]. For the day, widening to [0-2][0-9] alone would let 00 through, so I am adding a (?!00) lookahead before it. That keeps one compact pattern instead of splitting the day into 0[1-9]|[12][0-9]. The prefixes, separators and the 3[0|1] branch stay as they are. Tests should confirm that October dates, days 10 and 20, and hours 00 and 10 now match in both formats. They should also check that day 00, month 00 and month 13 are still rejected.